In the FDF form renderer, the local variable holding the field-flag bits written with doc.SetFlags(field, 6, …) is named `fieldValue`. That reads like the field's content rather than its permission flags, which confuses anyone maintaining the permission logic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the permission block declares `fieldValue` and `objectBits`, both starting at 0x0000. Exactly one branch runs. As-text or disabled ORs in 0x05 and 0x02. Read-only ORs in 0x01 and 0x06. Required ORs in 0x02 and 0x05. Anything else gets only 0x07 in the object bits. Both are then written through SetFlags with kinds 6 and 7. The name `fieldValue` is the only problem: elsewhere in this renderer "value" probably means the data put into the field, so the name misleads next to `objectBits`.

I'll rename it to `fieldFlags`, which mirrors `objectBits` and the SetFlags call it feeds. I'll also update the comment that names the variable, so it still says both flag kinds are written even when `fieldFlags` stays zero. The constants, the branch order and the SetFlags arguments stay exactly as they are. This is a pure local rename, so no other code depends on it. Any existing test of the emitted flags should pass unchanged, and I don't need a new test beyond confirming the output matches what it was before.